Screen subclasses cast the shared canvas to Displayable before calling isShown, and cast AppHost.instance to MIDlet before calling platformRequest. These casts clutter the code and tie every screen to the concrete lcdui and midlet types. The screens should use these objects directly through their declared types.

Today SplashScreen.update returns early unless ((Displayable) canvas).isShown() holds. When key 256 is held, it stops the canvas and calls ((MIDlet) AppHost.instance).platformRequest with the games URL. If that throws, the catch stops the canvas again. Dialog and GameScreen repeat the same Displayable cast in their update methods. The casts exist because the declared types of canvas and AppHost.instance probably do not expose isShown or platformRequest. I expect the canvas field's type and AppHost get those members, or already have them, in the files not shown here. I still need to confirm that before I drop the casts. Otherwise the code will not compile.

Once that holds, I remove the casts and the imports that become unused, Displayable and MIDlet. The logic does not change. The hidden-screen early return still pauses the idle timer, and a failed platform request still dismisses the screen. In the other screens I also take the chance to give parameters clear names. A test should check that update does nothing while the canvas is not shown. It should also check that holding key 256 stops the canvas and makes the platform request, and that a failing request still stops the canvas.